In the player's related-titles panel, a free user who taps a suggested movie while Vungle is the ad network should, after watching the ad, see that title start playing. Today the Vungle path does not reliably get the user from ad to title.

When the chosen network is "Vungle", this click listener calls Vungle.loadAd with a FeedVungleLoadListener and then Vungle.playAd with a FeedVunglePlayListener built from holder and media. The player now gets a related panel, and its suggestions go through this same unlock dialog. The Vungle play callback is what should hand the selected media to playback once the ad finishes. FeedVunglePlayListener is probably tied to feed-screen behaviour and does not reliably start the title in this flow.

I will switch the play callback to MediaAdListener, constructed the same way with holder and media. It probably already plays a media item after an ad in a way that does not depend on which screen the holder belongs to. That seems better than giving the feed listener a special case for the player. The load listener and the Applovin and IronSource branches stay as they are. The FeedVunglePlayListener import goes, and I still need to check whether anything else uses that class.

The test should cover a free user with Vungle configured who opens the related panel on a movie and taps "2 Fast Snails". It then taps the dialog's watch-ad button and checks that the dialog closes, the title label changes, and the player's manifest URI points at that title's source.